The comment-submission screen, like many other screens, sends its POST requests through HTTP client types with unclear one-letter names, such as c_2, a parameter class f and an enum constant d.POST. This makes the networking code hard to read and maintain. The screen should use the HTTP library's properly named client, parameter and method types, and its requests should behave exactly as they do today.

Right now, once canSubmit is true, WriteMsgCocreateActivity gets a com.b.a.d.f from ApiParams.baseParams. It adds uid, id and content as BasicNameValuePair entries, then calls a(com.b.a.d.b.d.POST, …) on a new c_2 to reach voicecomment.action, passing WriteMsgCallback. I want the same request expressed with the named library types: HttpUtils.send, HttpMethod.POST and RequestParams. The URL, the three fields, the callback and the canSubmit check all stay as they are. The param.a(...) calls that add fields stay the same, so I need RequestParams to keep accepting them.

A per-file alias or wrapper would only hide the unclear names, so I am swapping the types directly and doing it across every activity that uses the same pattern. FeedbackActivity, ChangePasswdActivity, BalanceActivity, ScoreActivity and others all build requests the same way. ApiParams.baseParams probably has to return RequestParams now, and each callback class probably has to fit the callback type that send expects. Both still need a look. A test should confirm the POST still goes to the same endpoint with uid, id and content and still reaches WriteMsgCallback.